In the tree-building window, when the chosen target variable or one of the listed covariates does not match any column in the loaded table, the code goes on with a stale or default column index. The tree is then built on the wrong column, or the code fails later. The user should get a clear message and the build should stop. Separately, the field that lists the selected variables drops the first selection, can keep a "None" placeholder, and repeats names. It should list each selected variable once.

The handler finds the target's column by scanning `tables` for a name equal to `Variables` and storing the index in `kapa`. It never resets `kapa` first, so if no column matches, `kapa` keeps whatever it held before. That may be a previous run's index or probably zero. Building then quietly uses the wrong column. The covariate loop has the same flaw: `kapas` is a fresh int array, so a missing covariate leaves its entry at 0, which silently means the first column. I'll set each index to -1 before its scan. If it is still negative afterward, I'll show a JOptionPane message and return before `mpampa` and later state are set.

For covariates I also clear `var` and reset `Wordcount`. They were filled while parsing the covariate text, and leaving them filled would add duplicates on the user's next try. A test should cover three cases: a target name missing from the table, a covariate name missing, and a retry after the failure that builds correctly without doubled covariates.

The value-field code loops over `datas` starting at index 1, so the first selected panel is never appended. It also always adds a comma to the current text, even when that text is the "None" placeholder. I'll start the loop at 0. If the text is "None", I'll replace it outright. Otherwise I'll append only when the name is not already present, checking for it wrapped in commas so partial names don't match. A test should select several panels and expect each name exactly once, with no "None" prefix.